The background task classes in the activity package extend a base class named `i` in package `com.zalvatia.m`. Its hooks are called `a`, `b` and `e`, which says nothing about what they do. I want the task base class and its lifecycle hooks to carry readable, descriptive names, so the share-popup task and its sibling tasks are easy to follow and maintain.

NewsSharePopupTask overrides three hooks of `i`. The first is `a(Message)`, which does the background work: it calls shareNews for a logged-in user, and otherwise leaves shareText null. The second is `a()`, which here always returns true. The third is `b(Message)`, which checks `e()` for success and then dims the window to 0.5 alpha and shows the popup. The overloaded `a` names make the lifecycle especially hard to read. The base class is being renamed to BaseTask in `com.zalvatia.task`, with hooks doInBackground, onPreExecute, onPostExecute and isSuccess. So this subclass has to switch its import, its superclass and its override names together, or it stops compiling.

This is a pure rename, so behaviour must stay identical. That means the popup still shows with a null shareText when nobody is logged in, and onPreExecute still returns true. Other subclasses also use renamed members, such as the stored failure field, openActivity, showTip and getErrorMessage. Every other subclass of the old base needs the same treatment. A build plus a quick check that the share popup still appears and dims the window covers it.